The Robolectric test helpers repeat the same small conversions in each test class. The shared date-picking helper wants year, a 1-based month and day, so every caller unpacks a Calendar and adds one to the month, and AddTest keeps its own wrapper for this. Reading a TextView's text from an activity is also written by hand in several places. Tests should pass a Calendar and an activity straight to the shared helpers, without the per-class copies.

Right now pickDate in AppFlow takes year, month and day, with the month 1 to 12, and subtracts one before calling updateDate on the DatePickerDialog. Every caller already has a Calendar. The add-people loop unpacks it and adds one to the month, and AddTest keeps a private pick wrapper that does the same. That round trip through a 1-based month does nothing useful and is an easy place for an off-by-one mistake. I'll change pickDate to take the Calendar and read YEAR, zero-based MONTH and DAY_OF_MONTH directly, which is what updateDate expects. Then AddTest's wrapper and the local unpacking in AppFlow can go.

For text, AppFlow only has a View overload. AddTest defines its own private activity version, and SettingsTest passes getWindow().getDecorView() every time. I'll add an Activity overload that delegates through the decor view, so both classes can use the shared helper. AddTest then drops its private copy and its TextView import, and SettingsTest loses its unused Dialog import. The existing AddTest and SettingsTest assertions already check the formatted date text, the computed age and the settings text. If they still pass unchanged, that shows the pickDate and text behaviour is the same as before, with no month shift.